The central transaction screen fails to start properly: setting up navigation in the activity's onCreate cannot find a navigation controller for the fragment container, so the transaction graph is never installed. Opening the screen should reliably load the central transaction graph.

Right now onCreate calls setContentView with binding.root, and then uses the Activity extension findNavController with centralTransactionFragmentContainerView before calling setGraph with central_transaction_graph. When the container is a FragmentContainerView, the NavHostFragment inside it probably has not yet created its view or set its NavController on that view this early in onCreate. The lookup then fails, likely with an IllegalStateException saying no NavController is set. The existing comment only covers the ordering after setContentView. That ordering is necessary, but it is not enough.

The fix is to ask supportFragmentManager for the fragment by that container id, cast it to NavHostFragment, and call setGraph on its navController. The fragment manager already holds the fragment once the layout is inflated, so this doesn't depend on when the view is attached. I'll drop the findNavController import, add NavHostFragment, and update the comment. Retrying later in the lifecycle is another option, but it would delay setting the graph for no reason. A test should launch the activity and check that the controller's graph is central_transaction_graph.